In GroupApprovalHandler's case 58 branch, the value read from the item's JSON extra is held in a variable named only `value`. The name says nothing about what it holds, which makes the code hard to follow. It should carry a descriptive name so readers can see it is the approval event id passed into GroupApprovedNotificationEvent. Behaviour must stay the same.

In case 58, the handler reads the item's extra as a UTF-8 string. If that string is non-empty and parses to a JsonObject that has the key strings[1], it reads that entry as a long. Otherwise it falls back to 0L. The result goes into a local called `value`, which is passed as the second argument to GroupApprovedNotificationEvent, after `false` and before fromGid, fromUid and toUidList. Those neighbours already have meaningful names, so `value` is the one unclear piece. Going by the constructor position, it is probably the approval event id, so I'm renaming it to `approvalEventId`.

This is a rename of a local variable only. The condition, the JsonUtils.fromJson call, the 0L fallback and the argument order all stay the same. Nothing outside this block refers to the local, so no other code needs to change. A test would check that the event is still posted with the parsed id when the key exists, and with 0 when it does not.